The trigger editor's event dropdown offers only a short hard-coded selection of event types, so triggers can't be attached to most events the application actually raises. The GUI has the same problem elsewhere: the action list, report metrics and default connection settings are each curated separately. I want the editor to offer the full set of event types the application defines, so the lists stay complete and consistent.

Right now NamePanel.EVENTS is a literal array of about two dozen event classes, pulled in through a wildcard import of the events package. Whatever isn't in that array can't be chosen in the trigger wizard's event combo box. The application already has one place that lists its defaults, ApplicationDefaults, and it exposes eventClasses. Pointing EVENTS at that array is simpler than growing the literal list, and it can't drift again when new events are added. I'm doing the same for ActionEditor's action classes (taken from workflowActions by class), DomainHost's metrics (metricsTypes), the Manager's default ConnectionState (guiSettings), and the expression panel's function list (functionClasses). Once EVENTS stops naming events directly, the wildcard import can go.

The order of that array probably differs from the old literal, so tests that select by index need to be checked again. The report editor test's metrics index changes from 5 to 1. TriggerEditorTest should fix the counts the wizard shows: 65 events, 29 function rows, 98 actions. It should also still select DirectoryMonitorFileAgedEvent and PGPDecryptFileAction by value.